Rotating the screen or otherwise changing configuration while the city search screen is open wipes the city list it relies on. The recreated screen then comes back with no data. The list should survive configuration changes but still be cleared when the screen is really closed.

Right now `CitySearchFragment.onDestroy` always calls `AccountStore.getInstance().setBaseDataList(null)`, which clears the shared list so the next search screen doesn't see stale data. `onDestroy` also runs when the activity is torn down for a rotation or other configuration change. In that case the fragment is probably recreated and reads from AccountStore again, and it finds nothing. I'll skip the clear when the host activity reports `isChangingConfigurations()`. If `getActivity()` is null I can't ask, so I keep the old behaviour and clear, since leaving stale data behind is the worse outcome. Nulling `listener` and calling `super.onDestroy()` stay unconditional, and I'll update the class comment to describe the exception.

I'm checking the activity rather than the fragment's own state because `isChangingConfigurations` is the activity-level signal for exactly this teardown. One thing still needs a look: whether the list is always repopulated before the next search screen opens. Tests should cover three cases: after a rotation the recreated fragment still shows its cities; when the user backs out, AccountStore's list ends up null; and a destroy with no attached activity still clears the list.